In the leaderboard results adapter's onBindViewHolder, the local variable holding the current row's LeaderBoardResult is named objLeaderBoardExam. The name suggests an exam object rather than a result, which misleads anyone reading or changing the binding code. Rename it to something that matches its type, and leave the displayed rows exactly as they are.

onBindViewHolder takes the LeaderBoardResult at the given position from lstLeaderBoard and stores it in a local called objLeaderBoardExam. It then fills in the school name, the student name, the points text, and the "You won" prize line with the rs_symbol string and getPrize_amount. The type is a result, but the name says exam. Since this adapter displays results, the mismatch is confusing. I'll rename it to result, which is short and accurate. It is final and only used inside this method, so nothing outside the method is affected.

This is a pure rename. Every getter call keeps the same target, the string concatenations stay the same, and the rank text and icon logic further down don't touch the variable. I'll leave the odd trailing + "" on the prize line alone so this change stays about naming only. There is no new behaviour to test, and a test of bound rows should pass unchanged. I still need to check the rest of the method to confirm no other line uses the old name.